On devices without shared storage mounted, taking a profile photo with the camera doesn't work. Picking from the gallery works, but after the camera returns, the crop step doesn't receive the picture that was just taken, so it never reaches the album. The same pattern appears in the profile editor, the old profile screen, complete-info and topic editing. Camera shots should be handled like gallery picks whether or not external storage is available. There should also be a test for the own-profile editor showing that a photo taken with the camera, then cropped, ends up in the album.

When external storage is not mounted, each of these screens sets mFileTemp to a file in getFilesDir(). The name comes from getLink() or, in NPersonalProfileEditFragment, "temp_photo" plus SystemClock.uptimeMillis(). takePicture then makes the same mounted check, but in the unmounted case it hands the camera InternalStorageContentProvider.CONTENT_URI instead of a file URI. The provider probably serves one fixed private file, not whatever name mFileTemp has. So the camera writes to one file, and startCropImage reads mFileTemp's path, which is a different file that is missing or empty. The old comment in the fragment already admits this: the camera gets the content URI while startCropImage still reads mFileTemp's path.

I could make takePicture pass the camera a URI for mFileTemp itself. That would mean changing how the provider resolves paths. The simpler fix is to name the unmounted mFileTemp after the file the provider serves, using the provider's own file-name constant so the two cannot drift apart. Then the camera's output and the crop's input are the same file. The mounted branch keeps its unique names under DeviceCodeLock.TEMP_DIR. The unmounted branch now reuses one fixed file, so a later shot overwrites the earlier one. That seems fine, because each crop reads it right away. I'll apply this in all four places that share the pattern and reword their comments.

The test should cover the unmounted path, which is probably what Robolectric reports by default. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the editor and taps the first tile of the photo area, then camerHeadImg. It writes a small JPEG through the content resolver to the intent's EXTRA_OUTPUT, which is how a real camera would write it. It then returns RESULT_OK, answers the crop intent with its key_pic_path as ImageCropActivity.IMAGE_PATH, and waits for the album to hold exactly one photo. If the file names differ again, the crop gets the path of a missing or empty file and the test fails.